PlayerBaseFragment (and PlayerDialogFragment) no longer compile against BaseMusicViewModel. They still call isConnect() and getExtrasChanged() as methods, but the view model now exposes these as Kotlin properties. The fragments need to observe connection state and extras again so that the service-connected and extras callbacks keep firing.

In onActivityCreated the fragment gets a BaseMusicViewModel from ViewModelProvider. It then observes isConnect() and getExtrasChanged() with viewLifecycleOwner, calling notifyServiceConnected when connected and dispatching on the "model" key of the extras bundle. The view model now declares isConnect and extrasChanged as properties, so I switch the fragment to property access. The same applies in PlayerDialogFragment. I keep viewLifecycleOwner so observers still stop when the view is destroyed.

extrasChanged is now typed LiveData<Bundle?>. The existing it?.let guard already covers a null bundle, so that handling does not need to change. The unchecked cast to String still throws if "model" is missing, and I leave that alone. PlayerBaseActivity should get a matching isConnect observer. The Factory's create signature needs the non-null ViewModel bound. A test should confirm that a true connection value triggers notifyServiceConnected once per view and that a null extras value is ignored.